Tapping to call a customer from the bookings screen asks the user for the phone-state permission. Placing a call actually needs the call-phone permission. The prompt should ask for the permission the call really uses, so the call goes through once it is granted.

At the moment, BookingsFragment marks getPhoneCall with @NeedsPermission(READ_PHONE_STATE), and the dispatcher checks and requests "android.permission.READ_PHONE_STATE" through PERMISSION_GETPHONECALL. Reading phone state is not what starting a call requires. A user can grant the prompt and the call still fails or falls through, or the user gets asked for something that has nothing to do with dialing. What getPhoneCall needs is CALL_PHONE, so the annotation should name that.

The dispatcher has to match the annotation. I'll switch PERMISSION_GETPHONECALL to "android.permission.CALL_PHONE" and update the class doc that still says READ_PHONE_STATE. REQUEST_GETPHONECALL and the single static pending-request handling can stay as they are. The manifest probably needs a look to make sure CALL_PHONE is declared there. READ_PHONE_STATE may also be droppable if nothing else uses it. A test should confirm that the permission array and the requested permission are CALL_PHONE, and that getPhoneCall runs once that permission is granted.